In Level04_05, the 0.1 s game-tick timer that drives the win check and countdown takes its period from a local variable, mEffectSpawnDelay. The name suggests effect spawning and carries a stale French comment, which misleads readers. The tick period should be stated plainly where the timer is built, with no change in behaviour.

Right now timerMort is built from a local float, mEffectSpawnDelay, set to 0.1f, with a "tous les dixièmes de secondes" comment above it. The variable is used once. Its name looks like a field (the m prefix) and talks about spawning effects. In fact it is the repeat period of the tick that runs the eye-in-net win rule, the countdown and the time-out count. The comment right above the TimerHandler already says it repeats every 0.1 s. So the local only adds indirection and a wrong idea. The same tidy-up is being done in the other levels (pTriggerOnCreate, pSpeedAdjustment, distance), where the value goes straight into the call.

I'll drop the local and its comment and pass 0.1f directly. Renaming it to a clear constant would be the other option. But with a single use and an explanatory comment already there, the literal is clearer. The auto-reset flag stays true and the callback is untouched, so the tick timing doesn't change. A check should confirm the win validation still needs its run of consecutive 0.1 s ticks and the countdown still decrements at the same rate.